CastMember still calls its null checks and equality helpers through the cryptic cd.Intrinsics class, using one-letter methods f and b. The rest of the codebase is moving to the standard Kotlin runtime Intrinsics with descriptive method names. This class should do the same, so it reads consistently and does not depend on the odd alias class.

CastMember's constructor calls Intrinsics.f on id and name with their parameter names. Its equals compares id, name, character and photoUrl with Intrinsics.b, which handles nulls, and then compares isDirector directly. The only problem is the helper class: cd.Intrinsics and its single-letter methods say nothing about what they do. Other settings and UI classes are being switched from their own aliases (NullChecks, UnitResult, ComposableActionBlock) to kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.jvm.functions. So the fix here is to import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter in place of f and areEqual in place of b.

I considered swapping in java.util.Objects, but that would break consistency with the sibling files. Behaviour must not change. character and photoUrl stay unchecked and nullable in the constructor, and equals keeps the same field order and the primitive isDirector comparison. I'll check that nothing else still needs cd.Intrinsics before dropping it. A test should confirm that a null id or name still throws with the parameter name, and that equals treats null character or photoUrl on both sides as equal.